The event-link selection screen no longer builds against the updated shared list adapter and the event-state helper. The empty view after loading or failing, and each row's event state label, still need to behave exactly as before.

Today the load callbacks call mAdapter.setStateView(emptyView) in two places: after a successful page and in the error handler, after finishLoadMore(false) and handleApiException. The adapter now exposes the state view as a writable stateView property, in the same way other screens now set isStateViewEnable. So I assign mAdapter.stateView = emptyView in both places. Both paths must keep showing the empty view, and the error path must keep its order.

Constant.getEventStateStr now takes two more parameters between the state TextView and isOutDate. I pass null for both so that nothing beyond the text view gets styled by the helper. This row's own code already sets the white, hint and disable colours and the bg_state backgrounds by status, and that code stays the same. I still need to check what the two new parameters mean and whether null keeps the old behaviour. Named arguments might read more clearly than positional nulls. isOutDate is still computed from the deadline with getTimeDifferenceInHoursAndMinutes, so a status-0 event that is past its deadline still gets the disabled look.

A test should pin down that an empty response and an API error both show emptyView. It should also check that the label text and colours for status 0 before and after the deadline, status 2, and any other status match what they were before.